The test suite is still organised around numbered "jobs" from an old work plan. Test class comments begin "Job 15:" or "Jobs 15, 16, 18 and 19:", and the shared helper classes are named after job batches, JobsT1Support and JobsT2Support. Those numbers mean nothing to anyone reading the tests today and hide what each helper is actually for. The tests and their helpers should instead be described and named by what they cover: app start, the VPN and server flows, the coin centre. Behaviour should not change at all.

The coin centre test currently opens with a class comment that lists "Jobs 15, 16, 18 and 19", and each test method's comment starts with its job number. Its setUp and idle waits go through JobsT1Support. Its checks on which activity was started go through JobsT2Support.nextStarted. The other tests follow the same pattern. ServerListTest, FastGateTest, ConnectResultTest and DisconnectTest all carry "Job N:" prefixes and call JobsT2Support for awaitStartAndResetVpn, useServer, idle, awaitStarted, nextStarted and takePendingAd.

The problem is naming. It is not behaviour. "T1" and "T2" only say which batch of work a helper came from. From the javadoc, JobsT2Support is the shared step set for server and VPN tests. It waits for app start, pauses the Choreographer so Home's endless animations don't run the clock, and resets the VPN singletons. JobsT1Support, judging by its use here, handles ads reset, awaiting start and idling the looper. So I'll rename JobsT2Support to VpnSupport and JobsT1Support to AppStartSupport. The second name matches the existing AppStartTest it sits next to. I'll also strip the job numbers from every doc comment and keep the descriptive remainder.

I'm keeping the split between the two helpers rather than folding everything into one support class. CoinCentreTest uses VpnSupport.nextStarted even though it isn't really a VPN test, which makes a single merged helper tempting. But merging would move code, not just names. It would also blur the dependency that the VPN helper's awaitStartAndResetVpn has on the app-start helper's resetAds and awaitStart. A rename keeps the work mechanical and easy to review. Where nextStarted should finally live can be settled separately.

Everything else has to follow. The helper files themselves need renaming, along with their class declarations and private constructors. The VPN helper's internal calls to the app-start helper must switch to the new name. Every test that imports or calls either helper needs updating too, including ones I haven't opened yet. A project-wide search for JobsT1Support and JobsT2Support, plus "Job " in comments, should find them. Static imports, if any test uses them, need the same change, or the build breaks. Only identifiers and comments change. Method names, arguments such as the idle durations (100, 20000, 3000, 1500) and the assertions all stay as they are.

The main risk is a leftover reference. That shows up as a compile error, so the failure is loud rather than silent. The subtler case is a comment that still mentions a job number, or points at the other helper by its old name. Those won't break anything, but they would undercut the point of the rename. In CoinCentreTest I need to keep the descriptive tail of each comment exactly. For example, "A watched video gives 500 coins, then the tile waits 20 s and ignores taps" still documents the 20-second cool-down the test checks.

No new test is needed, because nothing functional changes. The check is that the whole suite compiles and passes unchanged. That should include coinCentreShowsBalanceExpiryTipsOnceAndGames, videoGivesFiveHundredThenTwentySecondCoolDown, exchangeBuysFastTimeAndRefusesShortfall and rulesOpenFromCoinCentre, plus the VPN tests that depend on VpnSupport.awaitStartAndResetVpn. A clean search showing no remaining Jobs-prefixed identifiers confirms the rename is complete.